User accounts can only be checked at login. There is no way to add a new staff account, remove one, change an existing one (for example its password) or list all accounts through the remote data layer, and nothing implements the user data service yet. Administrators need these operations over RMI. Every change must be saved to the same user file that login reads, so a new or changed account can log in right away and a deleted one cannot. Results should tell success, an unknown or duplicate id, and a failed save apart.

Right now LoginData loads the users from its serialized file into userArray and answers login requests. The UserDataService interface declares addUser, delUser, changeUser and getAllUsers, but no class implements it. It also does not extend Remote, so it could not be exported over RMI even if something did. I need to make the interface extend Remote as well.

I'm putting the implementation in LoginData itself rather than writing a separate user data class. LoginData already owns userArray and userWriter for the same user file. A second class would hold its own in-memory copy, and the copies could drift apart, so login might miss a freshly added account. A small private lookup by id serves all three mutators. A private write helper maps the writer's boolean to 1 on success and -1 on failure. addUser returns 0 when the id is already taken, and delUser and changeUser return 0 when no stored user has that id. delUser receives an int while ids are stored as strings, so I convert with String.valueOf. That probably assumes ids are plain digits. changeUser replaces the stored entry in place and keys on the id. I leave its operation argument unused, because the interface gives it no meaning.

The test should reset the file with initSerFile and add a user. A duplicate id must give 0, and a fresh LoginData must be able to log in as the new user, which proves it was persisted. After changing the password, login should work with the new one. Deleting should return 1 the first time and 0 the second, and the total should go back to the initial count. The driver can then call addUser and list the users.